EqActivity obtains view models through a custom provider class, and it observes accessors that no longer match the view models' current API. The EQ screen should use the standard AndroidX view-model provider and the shared accessor names, the same as the other screens, so that it builds and keeps its preset observers working.

EqActivity imports ViewModelProvider from app.crash. It observes modeViewModel.getVoiceMode() and viewModel.getEqMode(), and each observer is an EqPresetObserver whose second argument, 0 or 1, picks its role. The rest of the project is moving to androidx.lifecycle.ViewModelProvider. The accessors are being unified too: the voice-mode model exposes getStatus(), and EqViewModel exposes getEqLiveData(), which EqDialogFragment also observes now. Because of this, the current calls in this file no longer line up with the view models.

I'll switch the import to the AndroidX provider. Its constructor already takes `this` with no cast, so that line stays as it is. I'll also point both observers at the renamed accessors and keep the 0/1 role arguments and their order unchanged. I should check that modeViewModel's own construction in this file also resolves against the new import. A test should confirm that a status change reaches role 0 and an EQ change reaches role 1.